In the bid management list, rows show the wrong data once the list is scrolled. A recycled row keeps the factory name, remark text and avatar of whatever item it first showed. Tapping the factory info area, the "view image" button or the "view remark" button also acts on that first item rather than the one now on screen, so the wrong factory detail page opens and the wrong remark appears. Every row should always show, and act on, the item at its current position, however much the list has been scrolled.

Right now `getView` in `BidmanagelistAdapter` does almost everything inside the `convertView == null` branch. There it inflates the row, finds the views, attaches the three click listeners, starts the Picasso load for the avatar, looks up the two text views, sets the factory name and commit text, and tags the view with the holder. The `else` branch only pulls the `ViewHolder` back out of the tag. So once a row view is recycled, nothing rebinds it. The avatar and both texts stay as they were for the item that first created the view.

The click listeners have a second form of the same bug. Each anonymous `OnClickListener` reads the `position` that was in scope when the view was inflated. For a recycled row, the toast, `UIUtils.showFactoryDetailActivity` and the remark `AlertDialog` all use `listpath.get(position)` for a stale index. I could create new listeners on every `getView` call, but that allocates three objects per bind. The usual ViewHolder pattern avoids that. Instead I keep creating the listeners once per view and have each `onClick` read the index from `v.getTag()`. On every call I set the current `position` as the tag on `bid_manage_list_item_layout_factoryinfo`, `bid_manage_list_item_button_viewimg` and `bid_manage_list_item_button_viewremark`. The tag sits on the child views, and the holder sits on `convertView` itself, so the two tags don't collide.

For the binding itself, the `findViewById` calls for the factory name and commit text views belong with the other lookups in the creation branch, before `convertView.setTag(holder)`. The duplicate `setTag(holder)` goes away. The Picasso load and the two `setText` calls move after the if/else so they run for both fresh and recycled views. Picasso's `into()` already cancels any earlier request on the same `ImageView`, so rebinding a recycled `ImageView` should replace the pending load rather than leave an old image behind. Whether its placeholder or error callbacks need anything more still needs a check. The checkbox block further down in the same method may have the same recycling problem, so it also needs a look.

To test it, fill the list with more items than fit on screen and scroll so that rows get reused. Check that each row's factory name, remark and avatar match its item. Then tap the factory info area, the image button and the remark button on a recycled row. The toast id, the detail page uid and the dialog message should all belong to that row's current item.